The sports score database helper has accumulated misspelled and misleading names that make it hard to read and easy to misuse. The session identifier column constant is spelled "IDENTIER". The public method that stores raw feed responses is called saveFeedDate, as if it saved a date. The schedule-linking method UpdateSchedule starts with a capital letter, unlike the other methods. Locals such as sqlCreateScheduelTable, sqlDeletQuery, cv1, SDBModel, fdesp, pre and curid are typos or opaque abbreviations. These should become correctly spelled, conventional names. Behaviour and the stored database schema must not change, and every caller must keep compiling.

The handler builds three tables in onCreate (feed data, schedule and session) and exposes methods to save, update and look up rows in them. The logic works, but the names work against the reader. COL_SESSION_IDENTIER is a public constant used in the session table definition, in the insert and update paths, and in the lookups in isSessionAvailable and getSessionDetail. saveFeedDate actually stores a title, link and response body, so "Date" is a typo for "Data". UpdateSchedule breaks Java method casing, and the comment inside saveSchedule refers to it by that name. Inside methods, identifiers like sqlCreateScheduelTable, sqlDeletQuery, SDBModel, fdesp, pre and curid make the schedule-reading code harder to follow than it needs to be.

The cause is plain drift: nothing checks spelling, and once a public name exists, callers copy it. I want to fix the names at their declarations and not add correctly spelled aliases next to the old ones. With aliases, both spellings would stay in use indefinitely, and the codebase is small enough to update every reference in one pass. The compiler will reject any reference I miss, so renaming outright is the cheapest way to end up with a single correct name.

The important constraint is that only Java identifiers change. COL_SESSION_IDENTIER holds the string "identifier", and the renamed constant must keep that exact value. Otherwise existing installs would have a session table whose column no longer matches the queries. DATABASE_VERSION stays at 6 for the same reason: the schema is not changing, so there should be no upgrade step. Likewise the SQL text built in sqlCreateScheduleTable and the delete query must stay character-for-character the same; only the variable holding each string gets a new name. In the schedule reader, c.getInt(0) still reads _id, since _id is the first column of the schedule table, whatever the local is called. In the last lookup, I can assign c.getInt(0) straight to retId and drop the throwaway cId, with no change in behaviour.

Outside this file, ScoreController calls saveFeedDate and UpdateSchedule for both the next and previous cases, and AbstactScoreAdapter calls saveFeedDate. Both need updating. Since I am doing a naming pass anyway, the same kind of cleanup fits in neighbouring helpers. In SplashImageDBHelper, DB_VERSIOM becomes DB_VERSION with its value still 1, and cd becomes imageData. In DatabaseHandler, Drop_Table_If_Exists, Select_query, select_quey_rss_exists and stringRssFeed get conventional names, and the call to setEncloure_url becomes setEnclosure_url. That setter lives on the RSS item model, so its declaration has to be renamed too, and I should search the project for any other users of it. Other references to the renamed constants may exist elsewhere and still need a project-wide search, though compilation will expose them.

I also want comments that mention the old names to match the new ones, such as the note that updateSchedule fills in next and previous later. A stale name in a comment would undo part of the point of the cleanup.

For verification, a clean build is the main check. Beyond that, a test should pin down that the session table still has a column literally named "identifier" and that inserting and reading a session by title and identifier round-trips. A second test should check that saveFeedData stores a row that the feed lookup can read back. A third should confirm that saving two schedules and calling updateSchedule with next links them both ways: the first row's next points to the second, and the second row's previous points to the first. The previous direction should mirror this.